The formatter screen's color-button setup and its label-rendering code carry leftover clutter that makes them harder to read. A redundant copy of each color code exists only so a button callback can capture it. A temporary merely repeats the current vertical position. And the variable that positions the "result" preview line has a gradient-sounding name that misleads readers. I want this tidied so the code says what it does. The screen should look and behave exactly as it does now.

In the color-button loop, each iteration copies `code` into a `final char c` and hands `c` to the button callback that calls `appendCode`. The copy is only useful if `code` is reassigned. It is probably declared fresh each iteration and never changed, which makes it effectively final, so the lambda can capture it directly. I still need to confirm nothing in the loop body assigns to it, or the capture will not compile. In the render method, `colorY` is set to `y`, used once to draw the colors label, and then used to compute `y = colorY + 52`. Drawing at `y` and then doing `y += 52` gives the same coordinates. The position `y + 30` is called `gradY`, but it only places the result label and the preview of `currentFormatted`. Nothing gradient-related uses it, so I am renaming it to `resultY`.

Every offset stays as it is: 52 after the colors label, 28 after the styles label, +30 and +4 for the result row, and +90 for the preview. The output should therefore be pixel-identical. No other code changes. There is no logic to pin down, so the check is that the build compiles, the color buttons still append their own code rather than a shared one, and the labels and preview render where they did before.